ManageOptionModel and the option-list code around it type the option's target as the unclear io.realm.a0_2. Callers then have to cast or guess what the target is. The target should be typed as Realm's plain RealmObject everywhere it appears, so the code reads clearly.

Today ManageOptionModel stores its target as a0_2, and both constructors take that type. The one with a mask forces RoundCornerType.None when bit 8 is set and leaves desc null. I want the field and both constructor parameters to take RealmObject. The behaviour stays as it is: the mask check (mask & 8) != 0 and the fallback to None do not change, and the existing comment with the 12 & 8 example still holds. I am only changing a type here. Adding a wrapper or a new interface would put more naming in the way while the code needs less.

The other places that use the target have to move with it. These are the Kotlin factory function that builds the model with an optional desc, the clickListener type in ManageOptionsDelegate, the local variables in OptionImageBinder's cover and arrow binders, and the case in MultiCallbacks that checks for Category. Their instanceof checks against Category, OccasionBinder, Subcategory and Group probably still compile against RealmObject, but I should confirm that each of those is a RealmObject subclass. A test should check that the mask constructor still sets None when bit 8 is set and keeps the given cornerType when it is not, and that target keeps the object it was given.